The home tab fragment depends on two helpers with unclear names: one supplies a context for the shop grid, its adapter and the oil and package buttons, and the other is meant as view-teardown cleanup. This should use standard fragment calls instead. The oil and package buttons must open the slow-oil screen, the shop grid must show three columns, and view bindings must be released when the tab's view is destroyed.

FragHome currently passes r() as the context for the three-column GridLayoutManager, for AdapterHomeShop, and for the two Intents that open AtyOilSlow from gl_oil and iv_taocan. It also overrides j(), calling super.j() and then unbinder.unbind(). Neither name says what it does. Every r() use is a place where the hosting activity is expected, so I am replacing them with getActivity(). The rest of the class already uses the BaseFragment field context, as in the invite-friends Intent. I am staying with the activity because the grid, the adapter and the activity launches naturally belong to it. The j() override is probably meant as the view-destroy hook. If the framework never calls it under that name, the ButterKnife unbinder is never released. So the cleanup becomes onDestroyView(), calling super first and then unbind().

Other fragments in the package, such as PersonFragment, probably need the same review for their lifecycle hooks. The same goes for the callbacks that touch home.shopAdapter after a response. A test should start MainActivity and wait for the home tab to load. It should check that the shop grid's layout manager has three spans and the adapter holds the loaded items. It should confirm that clicking gl_oil and iv_taocan each start AtyOilSlow. It should also check that destroying the home view does not leave stale bindings.